The library list code is hard to read and fragile. Its variable names mislead: the library URL is called "username", the list position is "intent_id", and the tapped entry is "context", which collides with the usual Android meaning. The edit dialog's extras are passed and read back with hand-typed string keys, so a typo on either side would silently drop data. I want this tidied so that names say what they hold and the keys are shared with the edit dialog. How editing, appending and saving libraries behaves must not change.

Right now the popup menu handler fetches the tapped item from mEntryList into a local called context, then passes its title and link to editLibrary. editLibrary builds an intent for EditLibraryDialog and puts the title, link and position under the literal keys "library_title", "library_url" and "library_position". When the result comes back in onActivityResult, the same three literals are read again. The values go into locals named title, username and intent_id and are handed to updateLibrary(int intent_id, String title, String username). That method pops mDeque back to the root list. It appends a new EntryModel when the index is -1 and otherwise replaces the entry at that index, then calls doSetAdapter and saveLibrary.

Nothing here is broken in behaviour. The trouble is that the names lie. username actually carries the library URL, which then fills both URL slots of EntryModel. intent_id is really a list position. context shadows the idea of an Android Context in a Fragment. The string keys are written out twice in this class and again, presumably, inside the dialog, so the two sides can drift apart without any compiler help. I'll rename the locals and parameters to entry, position and url. I'll rewrite the Javadoc on updateLibrary to talk about position rather than intent_id, and drop the note that username holds the URL, since the new name makes it redundant.

For the keys, the better option is to reference constants owned by EditLibraryDialog: INTENT_LIBRARY_TITLE, INTENT_LIBRARY_URL and INTENT_LIBRARY_POSITION. I could instead declare private constants in this fragment, but that would still leave two sources of truth. The dialog is the one defining the contract, so it should own the names. I expect those constants already exist in the dialog, since I'm not touching that class. I still need to check that they are public static and that their values equal the literals used today. If any value differs, the round trip breaks: the title would come back null and every edit would be ignored.

The edge cases stay exactly as they are. getIntExtra still defaults to -1 when the position extra is missing, and -1 still means append. A null or empty title still means no update. The remove-then-add at the given index is unchanged. Any bounds risk an out-of-range position already carries is left untouched. While I'm here I'll also fold getAppFilesDir into a single return of getExternalFilesDir(null).getAbsolutePath(). The temporary outputDir variable adds nothing, and the null handling stays the same.

No other code in this file should need changes. It would still be worth searching the project for other callers of updateLibrary, or other users of the old literal keys, so they move to the constants as well. A useful test opens the edit dialog for an existing entry, changes title and URL, and confirms that the entry at that same index is replaced and saved. A second test adds a new library and checks that it is appended. A third returns an empty title and checks that the list is left alone.